SliderAdapter's onBind reads the slider item as a plain Object, null-checks it, and only then casts it to Events. This redundant cast obscures the element type and makes the code harder to read. The bind code should use the list's element type directly, with the same behavior.

Right now onBind takes sliderItems.get(position) into an Object, runs Intrinsics.checkNotNullExpressionValue on it with the message "sliderItems[position]", and then casts it to Events. The cast adds nothing if the list already holds Events, which the direct assignment relies on. I'll read the item straight into an Events local and run the same null check on it, keeping the message text. Null handling and the meaning of position don't change. The comment about position staying inside the list still holds, because submitList is still the only place the list changes.

The same Object-then-cast pattern appears in ServicesAdapter and AdditionalServicesAdapter. The fragments also have needless view-binding casts. So I'll clean those up alongside this one rather than adding a generic helper. The element type of sliderItems still needs a check so that this compiles. Behavior doesn't change, so a test only needs to confirm that binding a position still shows that Events item's image.